The add-on paging task still fills a different add-on list type, with a different field name, from the one the repository, presenter and server fetch use. Stored pages therefore cannot reach the update screen, which should show add-ons a page at a time. One shared list type should carry them everywhere.

Today the page task builds an AddonListData from app.repository.list.model and stores the rows in mAddons. The presenter and repository use an AddonListData from app.repository.list.data and read result.addons. So a page query returns a type that the presenter's onUpdateFetched path does not speak. I could add an adapter that copies one into the other, but two near-identical types would only drift further apart. I would rather point every user at the single app.addon.model.AddonListData, whose list lives in addons. The server side already deserializes into that type through Retrofit and Gson. I still need to check how the JSON key maps onto the addons field.

The query itself stays as it is. The getPage call with limit and offset, and the cast to AddonDaoImpl, are unchanged, and the comment about stable windows still holds. LoadAllAddonsTask needs the same import and field change, and probably its callback interface does too. A test should pin two things. getPage(limit, offset) returns the same rows in data.addons every time for the same values. A page then arrives in the presenter after loadAddons(offset).